On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and each new send of a code starts another background thread without stopping the old one. Also, when no code has been sent yet, an empty input counts as a match, so the password change goes through without any verification. Counters should stop cleanly, and an empty or unsent code must never be accepted.

Right now, sending a code resets `time` and `terminateCount` and creates a fresh `HandlerThread` named "count" with a `Handler` on its looper. Nothing ever quits that thread. Resending just overwrites `mHandlerThread`, so the earlier looper is orphaned and keeps running. Leaving the activity doesn't stop anything either. Since `yanzhengma` is probably initialised to an empty string until a code arrives, `yanzhengma.equals(verificationcodet)` is true when the field is empty, and the change-password path runs unverified.

I'll override `onDestroy` to set `terminateCount = true` so the counting loop sees it should stop, then quit `mHandlerThread` if it exists, then call super. In the send handler I'll quit any existing thread before creating the new one, instead of trying to reuse it, which keeps the restart logic simple. For the check, I'll require `yanzhengma` to be non-empty before comparing. I still need to confirm `yanzhengma` is never null. A test should cover three cases: empty input with no code sent is rejected, resending leaves only one live counter thread, and destroying the activity stops the count.